On Android 4.2 and later, the page loaded in the download-type screen cannot call back into the app to hand over its HTML, so share details are never picked up. On older versions, the page can reach more of the bridge object than intended. Both should be fixed.

Right now `DownloadTypeActivity` registers a `JavascriptInterface` instance as `loadSource` on every Android version. Its `showSource(String html)` method carries no annotation. From API 17 on, WebView exposes only methods marked with the framework's `@JavascriptInterface` annotation, so `showSource` is invisible to the page and the `shareid` parsing never runs. Below API 17, the bridge has the opposite problem: a page can reach every method of the object, not just the one meant for it.

I'll annotate `showSource`. Our inner class is also named `JavascriptInterface`, which shadows the framework annotation, so I have to write `android.webkit.JavascriptInterface` in full rather than import it. I'll also register the bridge only when `Build.VERSION.SDK_INT >= 17`. I need to check that `android.os.Build` is already imported.

The trade-off is that on pre-17 devices `showSource` is never called. Whatever waits on it there, probably a loading state, needs a look so it doesn't hang.

A test should confirm two things. On API 17 or later, the page's call reaches `showSource` and the share id is extracted. On an older device, no `loadSource` object is present.